When the empty-basket screen navigates to the basket, and when the registration screens navigate to the account screen, the navigation happens again whenever the view is recreated or reattached. Navigation events should fire once and should not be replayed to a reattached view.

Right now every method on EmptyBasketView, including openBasketFragment, is annotated with AddToEndSingleStrategy. That strategy keeps the latest call of each method and replays it when a view attaches. It fits state like button visibility or product lists, but it is wrong for a navigation command. After the presenter calls openBasketFragment once, every later attach, such as after a rotation or on return from the back stack, runs it again and pushes the basket screen a second time. The same problem affects openAccountFragment in the registration views and openFavoriteApiFragment in EmptyFavoritesView.

The fix is to switch only openBasketFragment to OneExecutionStateStrategy and leave the state methods on AddToEndSingleStrategy. I also need to update the interface KDoc, the matching command and comments in the hand-written EmptyBasketView$$State, and the other views. A test should check that a newly attached view is not sent openBasketFragment again, while showButtonGoFavorite still is.